The live-view tests for the camera families (MStar, QZ, YZ) drive the screen through shared helpers: opening the activity, idling, faking the first rendered frame, and reading the battery level. None of them can perform a two-finger gesture, so pinch-to-zoom on the live picture goes untested. We want the tests to be able to pinch in and out on the video view, away from its buttons, and check how the view responds. This matters so zoom regressions on any family are caught like the other live-view behaviour.

The shared `Live` object already holds the test plumbing: opening an activity, `until` and `idle`, reading the stream URL, poking `notifyOnInfo` on the `ijkMediaPlayer` to fake rendering start, and reading a `BatteryView`'s level. The single-finger touches that tests build, like the QZ test's `touch`, use the simple `MotionEvent.obtain` overload. That overload carries only one pointer, and a scale gesture needs two. So there is currently no way to feed a pinch in. I'll add one shared helper here so every family's test can use it, rather than repeating the multi-pointer setup in each test class.

The helper builds events with the full `obtain` overload. It takes two `PointerProperties` with ids 0 and 1 and finger tool type, and all events share one down time. The sequence is `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for index 1, then five `ACTION_MOVE` steps that move the gap linearly from `from` to `to`, then `ACTION_POINTER_UP` for index 1, then `ACTION_UP`. The first finger stays at x = 20 and the second sits at 20 + gap, so the span is exactly the gap. Both fingers sit at a third of the view's height, which should keep them on the picture and clear of the overlay buttons. I dispatch through `dispatchTouchEvent` on the view, so the app's own touch handling sees the events as it would on a device.

The gap values should probably be large enough in pixels for a scale detector to register, and the second finger's x must stay inside the view's width. Tests should pin down that a widening pinch zooms the picture in, that a narrowing one brings it back, and probably that the buttons underneath are not triggered.